In the handover message list, reaching the bottom while an earlier page request is still pending fires another load-more request. Pages then get fetched twice or skipped and the list fills oddly. The bottom should ask for only one page at a time.

Today the srollToBottom callback checks only that listBeans is non-empty. It then sets the adapter's more-status to 1, computes mindex from indexc times 10, increments indexc, and issues the next request. Nothing stops this callback from firing again before the reply arrives. Repeated scroll events can therefore bump indexc several times and fire overlapping requests for different offsets. I'll add an in-flight boolean to the activity. It is set when a load-more starts, and the bottom is ignored while it is true. It gets cleared in an endEvent override, which calls super.endEvent() first.

I'm clearing the flag in endEvent rather than in the success handler because it probably also runs when the request fails. That way the flag can't get stuck and block paging for good, though I still need to check that. The instalment order list has the same bottom-scroll pattern and gets the same guard. A test should scroll to the bottom twice before the reply and assert that only one request goes out and indexc advances once. It should then confirm paging resumes after the reply ends.